Every "are you sure?" question in the app is built by hand at each place it appears. Examples are the couple screen asking whether to clear the old pairing before pairing up, and deleting or editing a boundary or an event. Each spot repeats the same dialog wiring, the close-on-confirm step and the dismiss handling. Copies like this drift apart and invite mistakes. These questions should come from one shared piece so they look and behave the same everywhere. What the user sees should not change.

Right now the couple screen checks `clearFirst` and builds a `Dialogs.AlertDialog` itself. It makes a `dismiss` lambda that sets the state false and a confirm `textButton` that resets `clearFirst` before running the real action: clear the pair state for `currentUid`, set `skipPairId` true, then invoke `pairUp`. It also makes a cancel button with label 5 and passes a title holder and a text holder. The boundary and event screens repeat the same shape. I'm pulling it into one `AppUi.ask(shown, onConfirm, confirmLabel, dismissLabel, title, text, composer)`. It returns early when `shown` is false. The confirm button closes the dialog and then runs `onConfirm`, and the dismiss button and outside dismissal only close it. With that, each call site only supplies its action and its labels.

The things to keep exactly are these. The state resets before the action runs. The action's return value still passes through: here `pairUp.invoke()` is returned, and the boundary delete returns `onBack.invoke()`. `PairingButtonContent(4)` stays on confirm and `(5)` on cancel. The two `ComposeLambdaHolder` keys stay as they are so recomposition identity holds. Text can be null for the event and boundary delete questions, so the helper must accept that. A test should show that confirm runs the clear, skip and pairUp steps once and hides the dialog. It should also show that cancel and outside dismissal only flip `clearFirst` to false.